Pilot eligibility for a leg that starts at a pitstop goes wrong when the destination is not a pitstop: a destination "hub code" is resolved for any node type, and the pitstop path runs even without a usable destination hub. Separately, a pilot's "available since" time is skewed, being derived from the reference time rather than the pilot's own initial NAT. Both should produce correct eligible pilots and availability times.

Right now destinationHubCode comes from hubService.findByHubId(destinationNode.getNodeId()) whatever the destination's node type is. For a non-pitstop destination such as a client warehouse, that id lookup either returns nothing or, if ids overlap, some unrelated hub. Then, whenever the source is a PITSTOP, the code calls getAvailablePilotsAtHub(destinationHubCode, false) and filters by parent hub, even when destinationHubCode is null. I want to resolve the destination hub code only when the destination node is a PITSTOP, and otherwise leave it null. The pitstop-source branch then runs only when that code is non-null. A null check alone would still let an overlapping id for a non-pitstop node through, so checking the node type is the stricter fix. What the method does for a pitstop source once that branch is skipped needs a look, so I know which path those legs take now.

The second problem is in building the pilot DTO. setAvailableSinceTimeStamp gets referenceTime.minus(pilot.getInitialNAT().getMillis()), which treats initialNAT as a duration, but it is probably a point in time already. Passing pilot.getInitialNAT() straight through fixes that. Tests should cover three cases: a pitstop-to-warehouse leg that must not query pilots at any hub, a pitstop-to-pitstop leg that still collects pilots whose parent hub is the source or the destination, and an available-since value that equals the pilot's initial NAT.